Screens that observe the gift data this repository returns (the gift code and the lists of messages and chat summaries) do not reliably see the loading state before the result. An observer sometimes gets only the final success or error and never the loading value, and reading the LiveData's value right after a call returns can still show nothing. The contract the code's own comments describe is that loading always comes first and each callback result follows it. Every state should reach observers in that order, without being merged away, so spinners and error handling behave predictably.

Right now every state in this repository goes out through postValue. That covers the loading value pushed before call.enqueue(GiftCodeCallback(liveData)), and the success and error results pushed by the ThreadMessage callback, OrderListCallback and the gift code callback. postValue does not store the value at once. It hands a task to the main thread, and if a second postValue arrives before that task runs, only the newer value is delivered. So when a response or failure comes back quickly, the pending loading value can be replaced and observers never see it. That breaks the comment saying loading precedes whatever result the callback pushes. It also means getValue just after the method returns may still be null.

I want setValue throughout. It stores the value and notifies active observers at once, so loading is in place before enqueue is even called, and each result becomes a separate, ordered update. The obvious alternative is to keep postValue and work around the merging, for example by delaying the result or tracking state separately. That adds complexity without restoring a real order. setValue fits because these Retrofit callbacks probably run on the main thread through the default Android callback executor. I still need to check that no custom executor is configured for this API.

The main edge case is threading. setValue throws when called off the main thread. So every caller of these repository methods has to call from the main thread, and I need to look at the call sites. The result logic itself stays as it is. The ThreadMessage callback still counts only a code of exactly 200 as success and wraps any other code and the error body in an HttpErrorResult. The other two callbacks still use isSuccessful. OrderRepository, LoyaltyLoader and RecordingPermissionRepository follow the same pattern and get the same switch, so the behaviour stays consistent across repositories.

A test should use an instant task executor and fake calls that finish right away. It should pin down that an observer receives loading and then success, or loading and then error, in that order and with neither dropped. It should also check that the LiveData already holds loading when the method returns, and that non-200 responses to the ThreadMessage callback still produce HttpErrorResult with the response code.